On the lower deck seat layout, seats with block type "2" show the wrong icon for seaters. A booked ladies-reserved seater can still show the ladies-reserved icon, and an available one can show as booked. Seaters should follow availability, the same way sleepers already do.

In the block type "2" branch, the sleeper path chooses between the ladies-reserved icon and icon_sleeper_booked_h based on getAvailable(). The seater path checks getIsLadiesSeat().equals("Y") instead. So a seater's icon depends on whether it is a ladies seat, not on whether it is free. The comment above the branch even records this split as intended. That is the bug: block type "2" already means the seat is ladies-reserved. The only question left is whether it is still open, and the seater path never asks that question.

The fix is to make the seater condition check getAvailable() just like the sleeper one. The icon_seater_reservedforladies and icon_seater_booked resources stay as they are. I will also rewrite the comment so it no longer describes the old split. This keeps the string equals pattern used nearby, so a null from getAvailable() would still throw, as it already can on the sleeper path. A test should check a block type "2" seater with available "Y" and with "N" and confirm which icon each one gets, whatever its ladies flag is.